After a password login, the stored list of phone numbers that have logged in on this device also keeps each number's password in plain form. That list should keep only the numbers, so the password no longer ends up in it.

Today `BaseLoginPresenter`, after a successful login, saves the phone number and password to `LocalStorage`, updates `userInfoManager`, and then calls `LoginMapStore.getInstance().put(phoneNumber, password)`. The store therefore maps every number to its password. It probably persists itself into `LocalStorage` under "login_db_key", and that is where the password text lands.

The smallest fix is to keep the map's shape and store an empty string as the value. Turning the store into a plain set of numbers would be cleaner, but every caller of `LoginMapStore` would have to change. I still need to check whether anything reads the value, for example to prefill a password, since that would now get "". The `put` call sits outside the null check on `phoneNumber`, and I leave that as it is.

For the test, I extend the password-login case in `LoginTest` and rename it. After the guide opens, it asserts that the string under "login_db_key" does not contain the registered password. `LocalStorage` must be imported for this.